The text-body code that builds rich text for a slide shape no longer lines up with the classes it depends on. The flagged tab-stop type it uses has been replaced by a type in the slides package, and several members it calls on paragraph properties, colored elements and the rich-text target now go by other names. As a result the text body does not build against the rest of the code. It needs to use the current types and members so paragraph layout, run styling and tab stops can be produced again.

The text body walks its paragraphs and runs and fills per-run arrays: colors, fills, outline colors and widths, and dash arrays. It also fills per-paragraph start positions, left and right edges and alignment, and hands all of it to a rich-text object. A separate routine takes the first paragraph's resolved properties and builds the full tab-stop list for an element. If the paragraph has no stops, it falls back to a single stop at position zero. It reads a size that defaults to 72 when it is not positive, uses an interval of one eighth of the element's second width, and passes all three to a static helper that extends the stops.

The trouble is that these calls target things that are being reshaped together. TextProperties now stores and returns its tick marks as the slides-package TickMark instead of the text-package FlaggedTabStop. ParagraphPropsConverter builds those arrays with the new type too. So if this file keeps the old type, getTickMarks no longer matches, and the fallback array and the static helper call have to move with it. The helper on the new type is insertStop rather than extendStops.

The rest is name alignment. The default colored element's ordering setter becomes setZOrder. The right edge uses getKind in place of getWidth. The size feeding the tab helper comes from getTabStop instead of getFontSize. On the rich-text side, fills go through setShadows. The values from getLineSpacing, getColumns and isAutoFit go to setBottomMargin, setTextAnchor and setWrapText. I am keeping every argument value as it is and changing only which member receives it. I am not restructuring the arrays or the loop, because the goal is to compile against the reshaped API without changing how the data is gathered.

The part I am least sure of is whether each renamed receiver really means what its old name meant. A line-spacing value passed to a bottom-margin setter looks odd. So do a column count passed to an anchor setter, getKind used as a width, and getTabStop used as a size. I want to check those members against their declarations before relying on them. The fallback for a null tick-mark array and the 72 default stay in place, and so does the zero-position default stop in TextProperties.

A test should load a paragraph with explicit tab stops and one with none. It should check that the element receives the expected expanded stop list, including the single zero stop when none are given and the 72 fallback when the size is not positive. It should also check a paragraph's right edge and that the rich text receives the margin, column and auto-fit values in the fields the renderer reads.